In the upload progress adapter's setProgress, and in the spec tag adapter's setCheckItem, the loop variable is a bare `s`. That name says nothing about what it holds. Please rename it to something descriptive so these loops are easier to read, without changing any behaviour.

setProgress in the upload progress adapter walks mValues twice. The first loop is a for-each and the second is indexed. Both set the progress on every UploadApp whose package name matches, and the indexed loop also calls notifyItemChanged(i). In both loops the element is named `s`, which reads like a String and hides that it is an UploadApp. SpecTagViewAdapter.setCheckItem uses the same `s` for a SpecItem. I'll use `app` in the upload adapter and `spec` in the tag adapter. The names are scoped to each loop, so nothing else in the file collides with them.

I'm deliberately not merging the two passes. The first loop looks redundant, because the second sets the same progress again and also notifies. That might be worth cleaning up, but this is a naming-only change and the behaviour should stay the same. No test needs updating. Existing tests that check progress and the item-changed notifications should pass as they are.